Several test classes each carry their own private copies of the same small helpers. One reads a field's text, one reads the error a form field shows, and one opens a date picker, sets a day and confirms it. The copies differ only in names and could drift apart. Every screen test should use one shared version, so fixing or changing the behaviour happens in a single place.

Today HealthTest and DocumentsTest each define their own pickDate. Both click the view, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate with the month shifted down by one, press the positive button and then idle. HealthTest, AccountsTest, HomeTest and ProfileTest each define a private text helper. HealthTest and DocumentsTest each have an error helper that returns null when no error is set. AccountsTest's error returns a CharSequence rather than a String. Because the return type differs, I'll leave that one alone and only move the String-returning version.

TestSupport already holds shared helpers such as click, type and idle, so the copies belong there as public static methods, and the tests pull them in with static imports. Moving them into a base class would tie the tests together for no gain. I keep the zero-based month conversion and the idle after confirming, so behaviour stays as it is. The tests also lose the imports they no longer use, such as DatePickerDialog, ShadowDialog and TextView. ProfileTest drops TextView. HealthTest keeps ShadowDialog, since pickTime still uses it. Other test classes may have their own copies too, and that still needs a look. No new test is needed, because the existing Health, Documents, Accounts, Home and Profile tests passing unchanged is the check.